Phone login and QQ login send the server no SMS verification code, so the server cannot check that the user actually received the code for that number. The code the user types should travel with each login request so the server can verify it before logging in.

Right now `LoginModel.getLogin` takes the phone, way, WeChat fields, token and `dirveId`, and `qqLogin` takes phone, way, openid, name, avatar and sign. Neither takes the SMS code, and `getCode` only requests one. So the code the user enters never reaches the login call. The fix is to add a `code` string to both methods, just before the listener, and pass it on through `LoginModelImpl` to the `ApiService` login calls. That is a plain extra parameter. It fits how the other fields already travel, and it is better than stashing the code in a shared field or a separate verify request.

`LoginModelImpl` and `LoginPresenter` have to change along with this interface. The presenter can read the code from the `Login` view through a default getter that returns null, so views with no code input still compile. I still need to check how the server handles a null code. A test should assert that the typed code reaches `mApiService.login` and `qqLogin` unchanged.